In the cash withdrawal popup, entering an amount that is not a valid decimal number (for example a lone "." or other stray characters) crashes the screen. Such input should be handled like an empty amount: show the "请输入提现金额" prompt and leave the popup open so the user can correct it.

Right now the confirm handler checks for empty text and shows "请输入提现金额". After that it builds a BigDecimal straight from the trimmed text of etCashMoney. The code's own comment says that constructor throws NumberFormatException for text that is not a decimal, and nothing catches it. So input like "." or "1.2.3" gets past the empty check and then fails the parse, which takes down the click handler. I could try to tighten the EditText's input filtering instead, but that would not cover every malformed string. Catching the exception at the exact place the parse happens is narrower and certain.

On failure I show the same toast and return before the comparison against avaWithdrawTotal, so the popup stays open. Valid amounts go down the same path as before, including the strict greater-than limit check, where 100.00 against 100 still passes. A test should check that "." and a non-numeric string produce the toast with no exception and no withdrawal. It should also check that a valid amount at the limit is still accepted.